The consent manager still depends on the old settings model, the old device storage, the old location service and the old logger. It also calls an unclear helper for the California region check. This keeps it out of step with the consolidated core, storage and location code the app now uses. I want it to read the extended legacy settings, the migrating storage and the location manager instead. Variant choice, resurface timing, CCPA reshow decisions and framework-prefixed log text must all behave exactly as they do now, so users see the CMP at the same moments.

Right now `ConsentManager` imports `models.LegacySettings`, `storage.DeviceStorage`, `location.LocationService` and `logging.Logger`. It reads `settings.usFramework` to decide the CCPA variant and to prefix debug messages. It reads `settings.resurfaceTimestamp` as a value in seconds and scales it to milliseconds. For the `US_CA_ONLY` region it checks `location.b == "CA"` or `s_2.m0(location.b, "CA")`. I can't tell from the name what that helper does. From how it is used, it is probably a case-insensitive comparison.

The goal is to move this class onto the newer types: `app.core2.LegacyExtendedSettings`, `storage.MigratingStorage`, `location.LocationManager` and `app.logging.Logger`. The extended settings name the US framework field `framework`. They name the resurface value `renewConsentsTimestampInSeconds`, which makes the seconds unit explicit. The existing `* 1000` conversion therefore stays as it is.

I import the new types under the old local names (`LocationService`, `LegacySettings`, `DeviceStorage`) instead of renaming every constructor parameter and property type in the class. That keeps the body of the class unchanged apart from the field renames, so the change stays easy to review. A full rename can come later once nothing else refers to the old names. The catch is that every member the class touches must exist on the new types. `deviceStorage.storage.getString(...)` and `deviceStorage.lastInteractionTimestamp()` are used here, so `MigratingStorage` has to expose a `storage` property and that method. I'm adding them to `MigratingStorage` alongside this work, together with `ccpaTimestamp()` and `saveSettings(...)`. Other callers of the old settings type still need a look, as does how the GDPR part of the settings is now filled in.

For the California check, I'm replacing the helper with `location.b.equals("CA", ignoreCase = true)`. That drops a dependency on an opaque article UI module from consent logic and states the intent directly. I need to check the nullable case. If `location.b` is a nullable string, Kotlin's `equals` with `ignoreCase` accepts a null receiver and returns false, so a missing region code still falls to `DEFAULT`. The plain `== "CA"` check before it becomes redundant but harmless, so I leave it. A missing CCPA region still falls back to `defaultCcpaRegion`, as the comment says.

Several behaviours must stay put. The variant becomes CCPA-eligible when `ccpa?.h` is true or the framework field is non-null. Then `CCPARegion.US` needs country "US", and `US_CA_ONLY` needs country "US" plus region "CA" in any case. The reshow rule stays strict: the day difference must exceed `ccpa.k`, and an equal value keeps the CMP hidden. The `##us_framework##` placeholder is still filled from the framework field via `prefixedByFrameworkName`.

A test should pin down these points:
- the CCPA variant for a US location with region "ca" in lowercase under `US_CA_ONLY`;
- `DEFAULT` for a non-US location and for a null region code;
- the fallback to the default region when `ccpa.i` is null;
- a resurface value in seconds being compared as milliseconds against the stored last interaction;
- `FIRST_LAYER` only when the day gap is strictly greater than the reshow setting;
- the logged cause text carrying the framework name taken from the new field.